When a pushed private letter arrives, it is neither stored locally nor reflected in its group. The local group record keeps its old unread count and last message, and the letter itself is never saved. The message page reads from the local store, so incoming letters and their conversations don't show up or update there. Incoming letters should be persisted along with their group's updated state.

Right now the group background task, in its execute path, looks up the cached PLMessage via PLMsgGroupSqlHelper.getPlMsgByGroupId(listId) when neither a fetch nor an update of the group is requested. It returns that cached object untouched. Otherwise it returns whatever fetchPlMsgGroup(listId) gives. Nothing is written back, and the PersonalLetter from the job param is dropped once its listId has been read. The local store therefore never learns about the new letter, and the message page, which reads from that store, stays stale.

I'll keep the same branching but hold the result in a single group variable. When the cached group is used, I bump its unread count by one and set its last message from pl.getContent() and pl.getMtime(). If there is no cached group, or a fetch or update was requested, I fall back to fetchPlMsgGroup. Either way, I then save the group with the helper's insertOrUpdatePlMsgGroup and the letter with PLMsgSqlHelper.insertOrUpdatePersonlLetter before returning the group. This matches how the send path in the sibling task now persists groups and sent letters. The fetched group probably already carries the server's unread count, so I only increment in the cached case, to avoid counting the letter twice. insertOrUpdatePlMsgGroup returns early on a null group. A test should check that a cached group's unread count goes up by exactly one and its last message matches the pushed letter, that both rows end up in the database, and that a group fetched from the server is stored without the increment.